The target that shows animated drawables in an ImageView is written against base and drawable types with unclear names, o6.d_2 and k6.c_2. Its callbacks are the opaque c(Object) and k(Object), and it reaches into the fields a and c. Its only constructor is protected and hands the base class a null view, so callers cannot attach it to a real ImageView. I want it written against Glide's public ImageViewTarget and GifDrawable API, constructed with the ImageView it draws into. The behaviour must stay the same: any Animatable is started and shown, and a GIF is stopped right away.

Today the class extends o6.d_2. Its callback c(Object) casts the resource to Drawable and passes it to k, which only logs. If the drawable is an Animatable, c starts it and stores it in the inherited field c. It then casts the inherited field a to ImageView and sets the drawable on it. When the drawable is a k6.c_2, c keeps it in animatedDrawable, logs its hash and calls pausePlay, which stops it. The constructor is protected and calls super(null). Going by that, the view the target draws into is probably null unless something sets a later, and nothing outside the class can build one properly. The unclear names also make it hard to tell what the class overrides.

I'll make it extend ImageViewTarget<Drawable> and type animatedDrawable as GifDrawable. I'll add a public constructor that takes the ImageView and passes it to super, so the view field is real and typed and the cast on a goes away. The callbacks become onResourceReady(Drawable, Transition<? super Drawable>) and a protected setResource(Drawable), so the compiler checks the overrides instead of relying on Object signatures. The instanceof checks and the local types in onResourceReady and pausePlay switch to GifDrawable, and the class comment changes from "k6.c_2 drawables" to GIF drawables.

Glide probably keeps its own animatable field private, so the assignment to c has no equivalent and I'll drop it. One consequence: because onResourceReady is overridden, the base class likely no longer tracks the animatable for its own start and stop handling. For a GIF that hardly matters, since it is stopped at once. A non-GIF Animatable would keep running unmanaged, though, and that still needs a look. setResource still only logs; the drawable reaches the view through view.setImageDrawable. The transition argument is ignored, as before.

Every place that creates this target now has to pass an ImageView, and those call sites still need a look. Other classes are moving off unclear names at the same time, such as the lambda onto Kotlin's Function types. A test should check four things: an animated GIF delivered to onResourceReady ends up on the given ImageView, is held in animatedDrawable, and is stopped by pausePlay. Any other Animatable is started and left running. A plain drawable is simply shown. Calling pausePlay with no GIF loaded does nothing.